In the share-to-app method, each target app's branch stores its package string under a differently spelled local name: appPeckageName, packageNames, pakageName. The misspellings and inconsistency make the branches harder to read and compare. The goal is one consistent, correctly spelled name in every branch, with sharing behaviour left unchanged.

shareToSelectedApp branches on selectedIndex. The WhatsApp branch (index 2), the Twitter branch (index 3) and the Facebook branch (index 4) each declare a local String holding the package name and pass it to isAppInstalled. The three locals carry three different names, two of them misspelled. Because each variable sits inside its own if block, I can give all three the same name, packageName, without a collision. The Twitter and Facebook branches still pass a literal package string to getLaunchIntentForPackage. Routing that through the local would go beyond a rename, so I leave it alone to keep this a pure rename.

The same naming cleanup is going on in the other share activities, for example LaunchIntent, gotosharetome and ImageUri becoming launchIntent and imageUri. Here, though, only the package-name locals need to change, and every use sits right next to its declaration inside the same block. There is no logic change, so a test only needs to confirm that the code compiles and that each branch still checks and targets the same package string as before.